Several query methods in CourseTableUtils read rows through a database cursor but never close it before closing the database and returning. This leaks cursor resources and probably causes leak warnings or resource exhaustion over time. Every cursor these methods open should be released once reading is done.

In three methods of CourseTableUtils, a query's cursor is iterated inside a conditional block. Two of them collect values from the COURSE_TABLE_FIELD_WEEK column. Each then calls db.close() and returns: a list, the list or null when it is empty, or whether the list has entries. None of them calls cursor.close(), so the cursor stays open after its data is consumed. That is the leak. Closing the database does not substitute for closing the cursor.

The smallest fix is to close the cursor right before db.close(), guarded by a null check, outside the block that reads rows. That way it runs whether or not rows were read. I could wrap each body in try/finally, which would also cover exceptions thrown mid-read. But the existing style is straight-line code with no exception handling, so a guarded close keeps the change small and consistent. Return values stay the same. A test should confirm that after each method returns, the cursor it obtained reports as closed, and that empty results still give the same list, null or false as before.